The MQTT bridge and adapter code compares packet types and reason codes against bare numbers such as 13 for PINGRESP, 12 for PINGREQ, 3 for PUBLISH, 24 for continue-authentication and a negative byte for protocol error. The bridge also hardcodes -1 as the default for its connect and reconnect attempt limits. Readers have to look up what each number means, and the comments next to them can drift from the code. The values should be expressed with named constants from the codec, or a named default, with no change in behaviour.

In the bridge's frame handling, the switch over incoming message types uses `case 13` for PINGRESP and relies on a comment on the following line to explain it. The neighbouring cases probably already use codec type constants. The codec provides `PINGRESP.TYPE`, and the adapter code already imports and uses `PINGRESP`, so I import it in the bridge and switch on `PINGRESP.TYPE`. A switch label needs a compile-time constant, so `TYPE` has to be a static final primitive. That fits, because other switches in the adapter already use `UNSUBSCRIBE.TYPE` as a label. When the case matches, it still clears `pingedAt` to 0L. That logic does not change.

In initialization, `connectAttemptsMax` and `reconnectAttemptsMax` fall back to -1L when their properties are unset. I replace that literal with a named default, `ATTEMPTS_MAX_DFLT`. It must still equal -1L, or the meaning of "no limit" changes. I have to check where that constant is declared, and that nothing else relied on the literal. Several other defaults here already follow the `*_DFLT` naming, so the new name matches them.

The same cleanup applies in the adapter files. `InVMTransport` uses `CONNECT.TYPE` and `PINGREQ.TYPE`. `MqttConnection` uses `PUBLISH.TYPE` and `PUBCOMP.TYPE` for the INFO dump range. The connection handler uses `PINGREQ.TYPE`, `CodecHelper.RETURN_CODE_PROTOCOL_ERROR`, and `AUTH.SUCCESS` / `AUTH.CONTINUE_AUTHENTICATION`. Every constant must hold exactly the literal it replaces; for example, the protocol error code must still be (byte) -126. Existing tests should pass without changes. A useful small test would assert that `PINGRESP.TYPE` is 13 and that the bridge still resets `pingedAt` when it receives a PINGRESP.